The splash screen builds its background colour by hand from the value the splash generator returns. That manual BGR-to-ARGB conversion can disagree with how colours are resolved elsewhere in the app. The splash background should be converted exactly like other app colours, so the launch screen matches the rest of the UI.

Right now the activity asks WDSplashScreenGen for getCouleurFond, treats the result as a packed BGR integer, swaps the red and blue bytes, and forces full opacity by OR-ing in 0xFF000000. That assumes the generator always returns a plain BGR value. Any colour encoded another way would come out wrong, for example a system or themed colour, or one carrying its own alpha. The framework already has a colour factory, FabriqueCouleur.creerCouleur, which probably understands every encoding the generator can emit. Calling it and taking getValeur keeps the splash consistent with the rest of the UI and drops the duplicated bit-twiddling.

I still need to confirm that getValeur returns an Android ARGB int that setBackgroundColor accepts. I also need to check how it handles alpha, since the old code always produced an opaque colour. A test should pin down a known BGR colour so the background ends up the same as before.